Uploading through UploadFiles.uploadFile reports success even when the server refuses the upload. This happens when the target directory does not exist, when the logged-in user has no write permission, or when a file inside a folder upload fails. Callers are told the upload worked when nothing was stored. uploadFile should return false whenever the server rejects any part of the upload, for a single file or a whole folder, and true only when everything was stored.

Today uploadFile ignores the boolean from changeWorkingDirectory, so a missing target directory is not noticed and the file goes wherever the session happens to be. It sets isUpload to true after storeFile no matter what storeFile returned. The comment above the return admits that it is true whenever no IOException was thrown. UploadFile.upload is void and only logs its own exceptions, so a failure deep inside a folder tree cannot reach the caller. I want to check the result of changeWorkingDirectory and return false at once when it fails. The single-file path should take its result from storeFile, with the stream in a try-with-resources. upload has to return a boolean: false when a nested upload fails, when storeFile fails, or when its catch block runs. The first failure stops the walk instead of carrying on with siblings. Only then can the folder path take its result straight from upload.

The test needs a server user who cannot write. I'll add a "reader" account with no WritePermission alongside the existing demo user, and update the class comment. The test first uploads into a directory that does not exist, which should fail. It then logs off, logs in as reader and expects 230. As reader it checks that uploading a file into uploadTest/test fails and that uploading a folder into uploadTest fails. Those last two cover both the file branch and the folder branch.